RI4Exception has to work with RIExceptions through its public methods instead of relying on a three-argument constructor and direct writes to its fields. Converting a base exception must still keep its minor messages, major message and MDB exception, and the throwable must still be reported as the cause.

The three-argument constructor hands msg, type and t to a matching super constructor. The conversion constructor assigns MinorExceptions, IsMajorException and MajorException straight from the source. That probably ties RI4Exception to parts of RIExceptions I would rather not depend on. It also makes the new exception share the source's minor list object instead of holding its own copy. I'll call super(msg, type) and then initCause(t), so getCause() still returns the throwable. I need to check that the base constructor does not already set a cause, because initCause throws if a cause is already set.

For the conversion, I'll replay each minor string through AddMinorExceptionString, guarding against a null list. AddMajorException runs only when IsMajor() is true. MDBException is still copied directly, and ControllerEnum still stays null. A test should convert an exception that has minors and a major, then check that the strings and the major flag match. It should also check that a non-major source gives a non-major result, and that getCause() returns t.